The background task that posts an index and view to the videos URL never releases its HTTP client's connections. Each run can leave connections open. When the request fails with an exception that has no message, the error logging itself can crash. Both should be fixed.

In postIndexAndView, a DefaultHttpClient is created inside the try block, used for the POST, and then simply dropped. Its connection manager is never shut down. Because the task probably runs repeatedly, the open connections and threads build up. The catch block sets responseCode to 500 and passes e.getLocalizedMessage() straight to Log.d. That message can be null for many exceptions, and Log.d does not accept a null message, so the handler meant to absorb failures can throw instead.

I'm moving the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path, success or failure. Constructing DefaultHttpClient is unlikely to throw, so leaving it outside the try is acceptable. I'm wrapping the log message in String.valueOf so a null becomes the text "null". A test should make the post throw an exception with no message and check that responseCode ends up 500 without a crash. It should also confirm the connection manager is shut down after both a successful post and a failed one.